After a driver signs in, nothing fills in the shared driver info: phone, uid, token and driver id stay empty, and access is never set from the driver's role. Services that depend on this get no signed-in driver. The app should record the driver on successful login.

Today login succeeds through DriverLoginSdk, but nothing passes the result on to DriverInfoService. So anything that reads the driver's phone, uid or access state sees nothing. The location flavor test hides this by seeding DriverInfoService by hand with access_enabled set to "true". I plan to have the application register a login listener. On success, it writes the token, phone, account id, driver id and access_enabled into DriverInfoService. The access value comes from DriverLoginSdk.isRoleAllowed applied to the stored driver role. The payment sign flow also needs the host to start login when the "doLogin" action arrives, so I'll register a receiver for that too. It has to be not exported on SDK 33 and above.

With that in place, the location test should stop faking driver info. It should sign in through LoginApi's store with role 2 and let the app's listener fill the data. That pins down the real path. The login SDK test should check that phone, uid and the enabled access state match what was signed in.